The provider factories wrap each `@Provides`/binds result in `A7.e_2.d`, a helper whose name gives no hint of what it does. These call sites should use Dagger's own not-null check for provides methods, so that anyone reading the code sees the check.

In `PaymentStateProvider.provideState`, the value from `instance.bindInstructionsDataAccess(paymentSendDataSource)` goes through `A7.e_2.d` and is then cast to `PaymentSendProcessor`. The same pattern runs through the other factories: `AssetManagerFactory`, `ResourcesFactory`, the Anzu factories, the PelteVia presenter factories and the partners platform factories. `A7.e_2.d` probably performs a not-null check on provided values, but its name is unclear. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, keep the existing casts, and update the comment in `PaymentStateProvider` to name the new call.

The factories still implement `A7.c_2`, and I'm leaving that alone. Only the wrapper call and the comment naming it change, so the method signatures and return types stay as they are. A reference to `A7.e_2.d` that I miss still compiles, so I'll check for any left behind. I also need to confirm that `dagger.internal.Preconditions` is on the classpath. A test should pin down that each provide method returns the bound instance unchanged when it is non-null, and throws when the module method returns null.